The call screens have names that no longer say what the code does. In the caller activity, a helper called retryCallDelayed runs after the diamond purchase dialog is dismissed. It does not retry anything. It only closes the screen after a short delay. The permission request also uses raw string literals and a one-letter variable. Make this readable so the next maintainer does not misread the flow. Behaviour must not change.

In HodaVideoCallerAct, when the call cannot start, the code shows DiamondPurchaseDialog. Its callback then calls retryCallDelayed. That method only calls finishAfterDelay(500). The nearby comment already says the callback only closes the screen after 500 ms. So the name points a reader toward retry logic that does not exist. I'm renaming the method to finishAfterDialog and updating its one call site inside the same anonymous observer. Both live in that class, so nothing outside it should break. I'm keeping the method rather than inlining finishAfterDelay(500), because the name documents why the delay exists.

In requestPermissions, I'm replacing the string literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. That needs the android.Manifest import. The constants hold the same strings, so PermissionX gets identical input. I'm also renaming r to request, to match the mock callee screen, which already uses that name. There is no logic to test here. A check would confirm that dismissing the purchase dialog still closes the activity after 500 ms. It should also confirm that the permission prompt still asks for camera and microphone, with the rationale and settings callbacks still attached.